The OkHttp client managers report network failures to observers through `onFail` with a hard-coded failure code of 3000. `OkHttpClientManager` does this in several request paths, and `MyOkHttpClientManager` does the same for network errors and for "解析错误" parse failures. That literal is duplicated across both classes and has no link to the status codes the shared response data model defines. Callers that compare the code they receive against the library's documented failure status can silently drift out of sync. The failure code should come from the shared response model's definition, so there is one source of truth.

Today, every `onFailure` path in `OkHttpClientManager` posts a Runnable through `UIThread.run` that calls `((OKHttpRequestObserver) requestObserver).onFail(3000, "网络出错")`. The same literal appears five times in this file and more times in `MyOkHttpClientManager`, including the catch blocks that report "解析错误". The number means "request failed", but it is a magic value repeated by hand. If the response model's failure code is ever changed, these call sites would keep sending 3000 and observers could misclassify errors.

I'll reference `ResponseData.FAIL_STATUS_CODE` from `cn.almevik.javasupport.http.datamodel.response` in place of the literal and add the import. That class already sits next to `ResponseEntity`, which these managers use. A local constant in each manager would only move the duplication around. A shared base class would be a larger refactor than the problem needs. I need to confirm that `FAIL_STATUS_CODE` exists, is an int compatible with `onFail(int, String)`, and probably equals 3000. If it has a different value, observers that check for 3000 change behavior, and I should look for such checks. The messages and the `TOKEN_INVALID_CODE` branch, which passes the server `code`, stay as they are.

`MyOkHttpClientManager` gets the same treatment so that both managers agree. I'll also search the project for any remaining `onFail(3000` calls. A test should force a network failure, for example an unreachable host, and assert that the observer receives `ResponseData.FAIL_STATUS_CODE` with "网络出错". A second test should feed a malformed body into `MyOkHttpClientManager` and assert the same code with "解析错误".